The shared cache layer is being unified: the separate entry types that the feed cache and image cache were written against now become a single cache entry type, and the base cache's methods are being renamed. The feed cache still uses the old names, so it no longer compiles against the new base. It needs to follow the new API while behaving as before. Feeds should still load through the same callback wrapper, and capacity, TTL and reap cycle should still come from the same properties with the same defaults.

FeedCache extends BaseCache and implements FeedStore. Its loadData override takes a Comparable and a Loadable and casts them to String and CacheFeedRef. It overrides isLoadBlocked to return true. loadFeed hands the URL to super.load with a FeedCacheCallback wrapper, so listeners get the Feed rather than the CacheFeedRef. onInit reads the feed.cache.* properties into setDefaultTTL, setMaxCapacity (a different key while external storage is mounted, 5 * 1024 * 1024 by default in both cases) and setReapCycle. The base now speaks of CacheEntry everywhere, and ImageCache and ImageCacheFactory move from Persistable to it. So this class has to drop Loadable and use the new method names.

These are renames, not a redesign. loadData takes a CacheEntry, and the casts and their comment stay. The forced-load hook is now isLoadForced, and it still returns true. I still need to check in BaseCache that true there means what the feed cache needs. The size setter becomes setMaxCapacityBytes. That name fits better, because the new Cache keeps a byte cap apart from its entry-count maxCapacity, and these properties are byte counts. setDefaultTTL becomes setDefaultTtl. The -1 defaults for TTL and reap cycle stay, and Cache treats zero or less as off. In loadFeed I call super.loadData with the callback, not this.loadData. The override takes a CacheEntry, so the call should resolve to BaseCache's callback overload. I need to confirm that overload exists with that signature, since other callers like AlbumImageActivity and BaseFeedAdapter now use loadData with a listener too.

Other callers of FeedStore and of the old names probably need the same sweep. A test should pin a few things down. loadFeed must deliver a Feed through the wrapper. loadData with a non-String key or a non-CacheFeedRef entry must still throw ClassCastException. onInit must apply the mounted or unmounted capacity key and fall back to 5242880 bytes when the property is unset.